The room list test taps a room row with a bare performClick(). That skips the touch path a real user goes through, so it can pass when a real tap would not. The test should enter a room the way a user does, with a real tap, so it checks behaviour that matters.

This test waits for the singing room's row to show up in the entertainment list. It then calls performClick() on that row and expects ChatRoomActivity to open with the room name "点歌台" and the user inside. performClick() calls the click listener directly. It skips the touch dispatch and whatever the app layers on top of it. The tap-rate limiting the seat test mentions ("a seat takes one tap a second") is probably part of that. So every test that uses performClick() checks less than a user's tap goes through.

I am switching the tests together to a shared UserTap.tap helper in the backend test package. RoomSetup, the password-dialog test, the manage test and the seat test move to it as well. Here that means importing UserTap and wrapping the row lookup. Fixing this one file on its own would leave the tests inconsistent. The assertions stay the same. The test should still confirm that the activity opens with the correct name and that the user's id ends up in singing.inside.